When a WideOrbit pre-roll loads once and a later request then fails, the interstitial still reports itself as loaded, so a stale ad can be treated as ready. A failed or unanswered display can also leave the stop-broadcast receiver registered, so a later stop broadcast may be handled again. A successful play crashes when the preroll carries no tracking URLs. Loaded state should reflect only the latest request. Each show should get exactly one stop answer. Missing tracking URLs should be tolerated.

In getPrerollData the adLoaded flag is only ever set to true, when a valid preroll arrives, and nothing resets it. A second request that fails therefore leaves isAdLoaded() true from the earlier success. The fix is to clear adLoaded at the start of each request, before calling getWideOrbitPreroll. That way only a valid response to the current request can set it. The old comment about it never being reset goes away. I prefer this to resetting the flag in each failure branch, because one reset at the start covers every outcome, including ones that call the listener without going through prerollIsValid.

In show(), the BroadcastReceiver for the stop action handles the broadcast but, as far as these lines go, never unregisters itself. A second show() probably adds another receiver, and old ones could fire again. I unregister inside onReceive first, using the outer context, so one broadcast answers one show(). I need to check that no other path also unregisters it, since a double unregister throws. On success, preroll.getTracingUrl() is passed straight into execute. If it is null, execute gets no params array, so I substitute an empty array and the task sends no hits. Tests should cover a failed reload reporting not loaded, a single callback per stop broadcast, and a successful play with null tracking URLs.